The debug string for the reset-pay-password request prints the new payment password in plain text, so it ends up wherever these objects are logged. It should show only whether a password was set. The message builder also hardcodes the transaction code rather than using the request's own key, so the two could drift apart.

Right now toString on ResetPayPswReq concatenates newPayPswd directly, so any log line or debugger dump of the request carries the user's new payment password. I'll keep the null case as a plain null, so the output still shows whether the field was filled in. Any non-null value becomes a fixed "******", so neither the value nor its length appears. I'm leaving the other fields in toString as they are in this change.

The XML builder passes the literal "801204" as the message code even though the bean is a RequestBean and can supply its key through getRequestKey(). I'd rather use that accessor so the code lives in one place. I still need to check that getRequestKey() returns "801204" for this class, because otherwise the outgoing message code changes. A test should build the message and assert the code matches getRequestKey(). It should also check that toString prints "******" when a password is set, never the password itself, and prints null when none is set.